In the keyboard menu click handling, the lambda parameters carry names like vv and vvv that say nothing about what they hold. Readers have to trace each callback to learn what the view is. Rename them to describe their role, with no change in behaviour.

Inside KeyboardMenuClickListener's onClick, the outer handler already uses a view parameter. Nested lambdas could not reuse that name, so someone chose vv for the shared add-option listener and vvv for the two dialog button callbacks. The add listener switches on the id of the clicked option, such as R.id.id_add_keyboard, and calls editor.showAddPanel. The dialog callbacks ignore their argument and call editor.hideWithResult with 10 or 12. I'll rename vv to option, since it is the tapped add option. I'll rename vvv to button, since it is the dialog button pressed. Neither new name can collide with the outer parameter.

The two dialog lambdas each have their own scope, so both can be called button. This is only a rename, so the switch, the dismissal after any click and the result codes all stay exactly as they are. GameOverlayMenu gets the same treatment, with its listener l becoming qualityListener. No test needs to change beyond confirming the code still compiles and the menus behave as before.